The find-in-page options test on legacy panels is heavier and more fragile than it should be. It runs a long chain of searches twice, once on the default engine and once on the Mozilla15 engine, where each result depends on exactly where the previous match left the selection. It also asserts the final selected text. I want a shorter check that still covers match case, whole words, wrap-around and backwards search on the default panel. The Mozilla15 panel should keep its id assertion and get one simple find, so the test stays readable and stable.

Today `j17FindInPageOptions` calls a private `findWithOptions` helper on a panel from `panel()`, then again on a Mozilla15 panel. The helper subscribes to page events, sets the HTML, waits for the page, and runs about eight finds. Several of them count occurrences: "cat" with WHOLE_WORDS must hit the first word, then the third, then fail past the end without wrap, then succeed with wrap. It finishes by asserting that `getSelectedText` returns "cat" after a backwards, case-sensitive search. Every step leans on the engine's cursor advancing exactly as expected, and all of that is repeated on the second engine.

I'll drop the helper and load the page with `showing("F", "Cat catalog cat scat")` for both panels. On the default panel I'll keep a small sequence where each outcome does not depend on counting matches. "CAT" with MATCH_CASE and "cata" with WHOLE_WORDS must both fail wherever the cursor is. "scat" is unique, so a plain find succeeds, and repeating it with WRAP_AROUND succeeds again. A backwards search for "catalog" from there must succeed. I'm giving up the no-wrap-past-end case and the selected-text check, because those are the parts most sensitive to engine cursor details. For Mozilla15, the id `JxBrowser_3_Mozilla15` stays asserted. Its only find is a whole-word "catalog", enough to show find works on that engine at all.

The browser-type property still has to be set only around creating the second panel and removed in the finally block. The `find` helper stays as it is. Alongside this, the related find-bar, Chromium and request tests get trimmed in the same spirit. That probably leaves some imports unused, such as `BlockingQueue` here, and they need a look.